The procedure classes that apply potion effects and damage are cluttered with casts that do nothing: integer literals wrapped in (int), and damage amounts wrapped in (float) even when they are already float or widen to float on their own. SnuffFoodEatenProcedure is one example, and sibling procedures such as Snus, Cigarette, Spliff and the bong right-click handler follow the same pattern. The noise makes the effect durations, amplifiers and damage values harder to read and review. I want these casts gone, with exactly the same effects, durations, amplifiers and damage.

In SnuffFoodEatenProcedure every EffectInstance is built with forms like (int) 1400 and (int) 0, which cast int literals to int. The first damage call passes (float) 3. The overdose damage passes (float) around a conditional whose branches are ((LivingEntity) entity).func_110143_aJ() and -1. The first cast is a no-op. For the second, an int literal widens to float exactly when passed to a float parameter. For the third, binary numeric promotion already makes the conditional a float, because the health getter returns a float and -1 is promoted. So none of these casts changes a value or a type.

I will drop each cast and leave the arguments alone. Moving the values into named constants would also be possible, but that is a bigger edit that touches many files and risks changing a number. The edge case I need to check is overload resolution. If func_70097_a or the EffectInstance constructor had an overload that took a differently typed argument, removing a cast could pick a different method. The existing casts point to float and int parameters, and I still need to confirm there is no competing overload before treating this as purely cosmetic. The -1 branch stays unreachable, because check() is false for non-living entities, and that logic is not touched.

The same cleanup applies to SnusFoodEatenProcedure, CigaretteFoodEatenProcedure, SpliffHitProcedure and BongOnBlockRightClickedProcedure. Other procedures probably share the pattern and need a look too. The project must still compile without new warnings. A test should pin down that each procedure still applies the same effects with the same durations and amplifiers. It should also check that Snuff still deals 3 damage up front, and that the overdose branch still deals damage equal to current health when check() passes and the roll is at least 0.8.